Clicking two door slots on the matrix board in quick succession can leave the board inconsistent. Door changes overlap, so slot states, highlighting and the next button may not match the session. Separately, while a questionnaire is active, the questionnaire panel seems to be built for every row when it should appear once. Door changes should apply one after another with a coherent refresh, and the questionnaire should be shown only once.

Each door slot's `run()` calls `inqCtrl.setDoor`, then reads back `isDoorOpen` and refreshes with `updateNextButton` and `updateDoorSlots`. Because a door change can alter other doors, that refresh depends on the whole sequence running uninterrupted. When two slots fire close together, their threads interleave. One thread can refresh between the other's `setDoor` and its readback, leaving stale states or a wrong next-button state. I want to wrap the whole sequence in `synchronized (MatrixBoard.this)`, from `setDoor` through `updateDoorSlots`, so a second slot's thread waits for the first. Locking on `inqCtrl` alone would cover only the command and not the refresh. Locking per slot would not stop two different slots from overlapping. The board is an object every slot shares. I should check that nothing the threads call tries to take the same lock in a way that could block.

In the board-building code, the questionnaire branch runs whenever `getQuestionnarePhaseCurrentQuestionnare()` is not -1. It sits inside per-row code, so it probably adds a questionnaire panel for every row. Adding `row == 0` to the condition builds it once. I still need to confirm what the other rows show in that phase. The threading is hard to unit test. A test would need to fire two door changes at once and then check that every slot matches the session's `isDoorOpen` values.